The method that shrinks the local camera preview in the video call screen is hard to read. It hides the signal row with a bare numeric visibility value. Its locals have meaningless names such as layoutParams2, layoutParams3, i, i2 and i3, and a loose float holds the 90 dp width. Anyone changing the preview size or margins has to decode these first. Please make the code self-explanatory by using the named visibility constant and descriptive local names. On-screen behaviour must stay exactly the same: same hidden row, same size, same margins, same null handling.

Right now the run method looks up the ll_signal LinearLayoutCompat, requires it to be non-null, and calls setVisibility(8). It then fetches the local_preview FrameLayout and its layout params, which are null if the view is missing. It works out a width from 90 dp (held in a float called f), a height from 120 dp, and, only when the params are ConstraintLayout.LayoutParams, a 16 dp top and right margin. Width and height are written to the params whenever they are non-null. The sizes, margin and params sit in variables named i, i2, i3, layoutParams2 and layoutParams3, so you only learn which number is which by tracing each one.

My plan is a rename-only cleanup. The literal 8 becomes View.GONE, which is the same value but says what it does; that needs the android.view.View import. layoutParams2 becomes previewParams, layoutParams3 becomes constraintParams, and i, i2 and i3 become width, height and margin. I'll fold the float f into the width expression directly. Multiplying the int 90 by the float density still promotes to float before the (int) cast, so truncation behaves as before, and the comment's example of 90 dp at density 1.5 giving 135 px still holds. I'm not going to restructure the nullable layoutParams local or merge the two separate null checks. Both would be tidier, but they go beyond renaming, and I want the control flow to stay obviously identical.

The edge cases stay where they are. A missing ll_signal still throws through checkNotNullExpressionValue. A missing local_preview still leaves size and margins untouched. A parent that is not a ConstraintLayout still gets width and height but no margins. Nothing outside this method needs to change.

A test, probably a Robolectric or instrumented one, should pin down four things. The signal row ends up GONE. At a known density the preview params get the truncated 90 dp and 120 dp sizes. Margins of 0, 16 dp, 16 dp and 0 appear only under a ConstraintLayout parent. A missing preview view causes no exception and changes nothing.